The search results screen can get stuck while paging. A failed request, an error response or unparseable data can leave the pull indicator and the loading state hanging. A pull-up on an empty result list can also misbehave. Search paging should recover cleanly after any error and never try to page from an empty list.

In SearchActivity, a footer pull loads the next page whenever isMore is true and isLoading is false. It then takes last_pid from the last entry in pList. If the list is empty, that lookup has nothing to read. The guard also depends on isLoading, yet as far as this file goes, initData never sets isLoading when it sends a request, so repeated pulls can probably start overlapping loads. In onSuccess, a response carrying return_info only shows a toast. A parse exception is swallowed silently. Neither path clears the loading state or closes the refresh indicator.

My plan is to add a !pList.isEmpty() check to the footer guard and set isLoading = true in initData before the request goes out. Both the error-response branch and the exception branch will call onFailure(null), and the exception branch will also show connect_error. I route them through onFailure instead of repeating the cleanup inline, so there is one place that resets the state. I still need to confirm that the existing onFailure really resets isLoading and closes scrollWrap. The sibling activities get the same treatment. Tests should check that a pull-up on an empty list does nothing, and that after a failed or unparseable response a later pull can load again.